The lambda that opens a product group from the vendor products screen does not compile. It imports Function1 from a package that does not exist, and it reads ProductGroup and Product fields directly when they are only reachable through getters. It should build against the real Kotlin Function1 and the data classes' accessors.

ProductGroupNavigator implements a Function1 imported from a bare package, functions. It reaches into productGroup.variations, productGroup.defaultProduct.id, each Product's id and productGroup.id as fields. From Java, Kotlin properties are exposed as getters, so these should be getVariations(), getDefault().getId(), getId() and getId(). Note that the default accessor is getDefault, not a getDefaultProduct. The interface should be kotlin.jvm.functions.Function1. The sibling lambdas, OpenProductDetailLambda, ProductGroupSelectedAction and VariantSheetOpener, need the same kind of fix. I am updating references rather than adding Java-visible fields to the data classes, which keeps the Kotlin models untouched.

The logic must stay the same. The loop finds the first variation whose id equals the default's id. It yields -1 if there is no match or the list is empty, and -1 is then clamped to 0 before navigating with groupId. A test should cover three cases: the default found at a middle position, the default missing, and an empty list. The missing and empty cases both open index 0.